Several layouts in the data binding mapper are inflated with binding classes that belong to unrelated layouts. Examples: the likes, loves and views tabs of the post interactions screen; the like, love and view interaction rows; the main feed image, video, plus and misabex view holders; and selected_component_legacy. The tag check still passes, but callers get a binding object whose fields and variables do not match the inflated view. This probably means casting failures or null views at runtime. Each of these layouts should produce the binding generated for that same layout, so screens that use them work correctly.

The mapper resolves a layout ID to a switch case. It checks the view's tag against the expected "layout/<name>_0" string and then constructs a binding. For most cases the constructed class matches the layout. For a group of them it does not. fragment_tab_likes builds LikesBinding, fragment_tab_loves builds LoveListBinding, and fragment_tab_views builds EmptyStateBinding. like_interaction_item builds ProfileFollowBinding and love_interaction_item builds FollowItemBinding. main_feed_misabex_view_holder builds FeedPostBinding3 and main_feed_image_post_view_holder builds FeedItemBindingImpl. main_feed_plus_view_holder builds FeedPostBinding and main_feed_video_post_view_holder builds FeedPostBinding2. selected_component_legacy builds InterestsBinding3 and view_interaction_item builds ProfileFollowBinding2. The tag check passes because it only looks at the tag, not at which class will bind it.

That mismatch is the bug. A binding class assumes a particular view hierarchy and a particular set of bound IDs. If it is built over a different layout, its view fields resolve against the wrong tree. Callers that expect the layout's own binding type, such as a fragment or view holder doing DataBindingUtil.inflate, would hit a ClassCastException. A wrong constructor could also throw while it maps views that don't exist.

The fix is to return the layout-specific implementation in each of these cases. Those are FragmentTabLikesBindingImpl, FragmentTabLovesBindingImpl and FragmentTabViewsBindingImpl for the tabs. For the interaction rows they are LikeInteractionItemBindingImpl, LoveInteractionItemBindingImpl and ViewInteractionItemBindingImpl. For the feed holders they are MainFeedMisabexViewHolderBindingImpl, MainFeedImagePostViewHolderBindingImpl, MainFeedPlusViewHolderBindingImpl and MainFeedVideoPostViewHolderBindingImpl. For selected_component_legacy it is com.selrevel.databinding.SelectedComponentLegacyBindingImpl. These live in com.selrevel.databinding, next to the already imported CustomViewFeedFooterBindingImpl, so I import them. The one exception is SelectedComponentLegacyBindingImpl, which I reference fully qualified. That name could probably clash with something already imported, and qualifying it avoids the question. I could instead reshape the old shared classes to fit these layouts, but that would break the layouts they actually belong to. Each layout should own its binding.

One naming detail needs care. The case constant for the misabex holder is LAYOUT_MAINFEEDFLICKZVIEWHOLDER, yet it checks the main_feed_misabex_view_holder tag. That pairing is unclear, but I keep the constant as is. The tag and layout name decide the class, so this case gets MainFeedMisabexViewHolderBindingImpl. The error messages for invalid tags stay the same in every case.

Other files have to agree with this. Each of the new Impl classes must exist in com.selrevel.databinding with a (DataBindingComponent, View) constructor. Each must extend the abstract binding type the callers cast to. The fragments and adapters that inflate these layouts still need a look, to confirm they expect these types and not the old ones. The old classes stay in use wherever they are the correct binding, so they should not be deleted blindly. If the mapper also has an array-of-views overload or a tag-to-ID lookup for these layouts, that still needs a look too.

A test should take each affected layout, inflate it through the mapper with the correct tag, and assert that the returned object is an instance of that layout's Impl class. It should also assert that the bound root is the inflated view. A mismatched tag should still throw IllegalArgumentException with the existing message. It would also help to check the wider mapping so that no two unrelated layouts share a binding class, which would catch the next swap like this one.